In the course detail screen, the centre start button (ib_start) only changes when the bottom start button is shown or hidden if playback has never begun. After a video has been played and then paused, ib_start stays frozen. It should follow whether the video is playing right now.

Today, NavButtonVisibilityHandler always sets nav_start_button to match `visible`. It changes ib_start only when `activity.isStarted()` is false. In that case it hides ib_start when the nav button appears and shows it when the nav button goes away. I think isStarted() latches true after the first start and never goes back. So once a video has played, even a paused one, ib_start never responds to this handler again. That leaves the start control missing or duplicated while paused. The check I want is whether the video is currently playing, so I'll gate both branches on `activity.isVideoPlaying`. I'll confirm that property tracks pause and resume and is reachable from this class.

I'm not changing what isStarted() means, because other code in the activity probably depends on its latched behaviour. The comment "Once started…" should be read as "while playing" and may be worth rewording. A test should cover two cases. While playing, ib_start keeps its visibility for both `visible` values. While paused, after playback has already run, ib_start is GONE when nav_start_button is visible and VISIBLE when it is hidden.